The device detail screen's rename dialog has no working save. When a user types a new name for the device they are viewing and confirms, the name should be stored for that device and the dialog should close. At the moment the dialog's confirm action has nothing behind it, so renaming a tracked device from its detail screen is not possible. The lifecycle-driven refresh-on-resume behaviour that already exists must keep working exactly as before. This belongs to wiring the detail screen to its device view model, where found-toggling and recording the phone's location are also being hooked up.

Today c_2 is a single-purpose callback. As an h2.c_2, its m method treats its argument as the DisposableEffect scope, adds itself to the owner's lifecycle as an observer, and hands back a disposable that removes that observer. As a LifecycleEventObserver it runs the stored h2.a_2 action on every ON_RESUME. The kind field is stored but never consulted, and the owner and action fields are typed narrowly to a lifecycle owner and a no-argument action, so the class cannot carry anything else.

The rename dialog needs a one-argument callback that receives the new name, captures the DeviceViewModel and the dialog's M.m0_2 open state, launches the save in the view model's scope, and sets the state to false. Rather than add yet another small class, I fold it into c_2 as kind 2, the same way CapturedAction and BoundAction dispatch on kind. I widen owner and action to Object, add a second constructor that takes the view model and dialog state, and branch in m on kind 2: launch a DeviceEditTask with mode 0 and the incoming value through t2.w_2.r on androidx.lifecycle.O_2.i(viewModel), close the dialog, and return the unit value. Any other kind still follows the DisposableEffect path, now casting owner to LifecycleOwner. The argument of m is renamed to value because it is no longer always a scope.

The catch in this approach is that onStateChanged now casts action to h2.a_2. It is only reached after the DisposableEffect path registers the observer, and kind 2 never registers, so that cast holds. DeviceEditTask must accept mode 0 as a rename taking the name; that still needs a check. Tests should show that kind 2 stores the passed name for the device, flips the dialog state to false, and never touches a lifecycle; and that kind 4 still runs the action on each ON_RESUME and stops after disposal.